Many of the *TreeToXml exporters, DataOptionTypeTreeToXml among them, create a DataRefXmlWriter local that is never used, along with its import. This dead code causes unused-variable warnings and misleads readers into thinking data refs get written. The clutter should go, with XML output unchanged.

In DataOptionTypeTreeToXml.exportDetails I build the data element from the tree's name. Then I construct a DataRefXmlWriter from elementBuilder, then append the description text field. Nothing in the visible body uses the writer. The same pattern shows up in ApplicationUserTreeToXml, OperationTreeToXml, DataStateTreeToXml, ExpansionGoalTreeToXml and many others. In several of those, a comment even says that only the name is written. It looks like template residue. It costs an allocation per export and produces compiler or IDE warnings.

I still need to check the rest of this exportDetails body for any later reference before deleting it. Once I confirm it is unused, I remove the local and the net.pellenor.xml.DataRefXmlWriter import here and in every sibling exporter. I keep specialised writers like OperationDataRefXmlWriter where they are actually used. I don't touch DataRefXmlWriter itself, since other code may still rely on it. The build must still compile. A round-trip or snapshot test should pin down that the XML for a data option type, with its name attribute and description field, is identical before and after.